The button-size classes, LargeButtonSize among them, still build their size modifiers from a local ModifierCompanion wrapper and a local CompositionLocal type. The wanted outcome is that they use the standard Compose Modifier companion and CompositionLocal, matching the rest of the UI code, so the types line up and the duplicates can go.

Today LargeButtonSize builds its ErrorState base with an outer padding, an inner padding, a 22 icon size, and SizeModifiers.size(44, 44, heightScope). Here heightScope is ModifierCompanion.INSTANCE from the deflate package, and CompositionLocal is imported from a bare runtime package. Composer already comes from androidx.compose.runtime, so the file mixes two families of types. The other button sizes (Small, Medium, XLarge, XXLarge, XSmall), SurfaceComposable and the avatar code all need the same move to androidx.compose.ui.Modifier. I could keep the local type and only change the import, but then SizeModifiers.size would go on taking a type that the rest of the code no longer uses.

I keep the heightScope local and only change its type to Modifier.Companion, reading the value Modifier.Companion. The constructor's order stays the same: paddings, icon size, then the size modifier passed to super, with fillMaxWidth set to false after it. I still need to check that SizeModifiers.size and PaddingModifiers.padding accept the Compose Modifier. A test should check that the large button still measures 44 by 44, with icon size 22, and does not fill the width.